The job search list is unreliable when results are still loading. If I change the type, area or sex filter, or pull to refresh, while a page is loading, my new search is silently ignored. The list then fills with rows from the old search. A load-more tap during a load skips a page. After one short page, load-more stays off even for a new search. The list is also changed from a background thread, which can crash it, and a result that arrives after leaving the screen can crash too. The newest search should always win, pages should stay in order, and nothing should crash.

Today loadDataSource starts a worker only when thread is null. The worker calls SearchJobInfo and appends each row straight into list, and list is the same instance the adapter wraps. It then sends an empty message 0, and the handler closes the prompt, calls stopThread and notifies the adapter. loadDataSourceForArea works the same way, except that it sends message 1 and also clears list on the worker before appending. Any call made while thread is non-null is simply dropped.

That one guard causes most of the symptoms. A filter tap or onRefresh clears list and resets pageIndex to 1, then calls loadDataSource, which does nothing if a load is running. The running load, started with the old ClassId, AreaId or Sex, then appends its rows to the freshly cleared list. onLoadMore bumps pageIndex before the call that gets dropped, so a page is lost. Separately, the adapter's backing list is mutated off the main thread between notifications. The filter handlers also clear list without notifying the adapter. ListView reacts badly to both. Once a short page has called setLoadMore(false), nothing turns it back on, so a new search with more results cannot page. MyHandler dereferences its WeakReference with no null check, and it touches views even when the fragment has left its activity.

I can't usefully cancel a worker blocked in a network call, so instead of stopping it I will make its result disposable. The worker will only build a local list and send it in the message, via obtainMessage with the rows as obj. Even after a JSONException it sends an empty list, so the prompt still closes. The handler, on the main thread, then does all list mutation. For message 0 it appends the rows. For message 1 it clears list and then adds them. Beside this, a new search asked for during a load sets a reload flag instead of vanishing. When the result arrives, the handler drops that load's rows, still clears thread first, runs the normal switch (message 1 still rebinds the area panel), and then starts the pending search. I prefer this to a queue of requests, because only the latest search matters. Filter handlers and onRefresh will notify the adapter right after clearing, so the view never holds stale counts.

Load-more is the case where reload would be wrong. Setting reload would discard the page already in flight, which is the page the user is waiting for. So onLoadMore will act only when thread is null, and will otherwise leave pageIndex alone. A later pull just asks again. Each load will also call setLoadMore(true) when it starts, and a short page (under the literal 20) turns it off again. That setLoadMore(false) call stays on the worker thread as it is now, so I should check whether the view tolerates that. The handler returns early if the reference is gone or getActivity() is null. A flag left set when that happens will only matter if the fragment is reused.

Sibling screens use the same loading pattern and should get the same treatment: IndexSearchActivity, NearbyActivity, and PayActivity with its pay request. The comments on the thread guard, on the adapter sharing list, and on MyHandler need to describe the new behaviour.

A test should pin down several things. Changing a filter while a load is pending must end with only rows for the new filter. A load-more during a load must keep pageIndex unchanged and make no request. A short page followed by a new search must re-enable load-more. A result delivered after the fragment detaches must be ignored without error. A JSONException must still close the prompt and free thread.